The provider fields and parameters in SessionCoordinatorFactory are named after things they do not supply. loggerProvider hands out Analytics, storageProvider a Logger, analyticsProvider a LoggerFactory2, and networkProvider a Tracker. The class Javadoc has to warn readers to match them by type and position rather than by name. It is easy to wire the wrong provider when adding or moving an argument. I want every provider, and every newInstance parameter, named after the type it carries, so the names can be trusted. Behaviour and argument order must stay exactly as they are.

Today SessionCoordinatorFactory holds eight providers and passes their values, in constructor order, to newInstance and from there to the TaldaVelWidgetHandler constructor. The order is ApiClient, PaymentCallback, Analytics, ConfigSource, AppSettings, Logger, LoggerFactory2, Tracker. The types line up. The names do not: serviceProvider, paymentProvider, loggerProvider, prefsProvider, repositoryProvider, storageProvider, analyticsProvider, networkProvider. Some of them actively mislead, such as loggerProvider typed as Analytics and analyticsProvider typed as LoggerFactory2. The Javadoc admits this and tells readers to ignore the names. The newInstance parameters have the same drift: apiService, preferences, appRepository, logRepository and networkMonitor.

The problem is only naming, so the fix is a rename and not a reorder. I keep the positional order of every signature: the constructor, create, newInstance, and the get() call chain. Any caller passing providers positionally then keeps working, and get() still reads each provider once, in constructor order. Each name follows its type: apiClientProvider, paymentCallbackProvider, analyticsProvider, configProvider, appSettingsProvider, loggerProvider, loggerFactoryProvider, trackerProvider. The newInstance parameters drop the suffix: apiClient, config, appSettings, logger, tracker. paymentCallback, analytics and loggerFactory already fit and stay.

Shuffling the fields to match their current names would be wrong, because the names are the broken part, not the wiring. Changing the TaldaVelWidgetHandler side is also unnecessary. I use the same vocabulary as the sibling factories, configProvider for ConfigSource and appSettingsProvider for AppSettings. That means renaming settingsProvider in SessionControllerFactory and configProvider/repositoryProvider in PaymentHandlerFactory in the same pass. In PaymentHandlerFactory, configProvider actually holds a WelritecStateManager, so it becomes stateManagerProvider.

Two names need care because they are reused for a different slot. analyticsProvider and loggerProvider exist both before and after the rename, but they now point to a different position. In the constructor body, the line this.analyticsProvider = analyticsProvider reads the same as before but means something different. I have to check every assignment and every get() call against the new parameter list, not against memory, so that no field ends up holding a provider of the wrong type. The compiler catches most mismatches because all eight types differ. Still, a consistent rename has to touch the fields, parameters and uses together. The Javadoc is replaced by one sentence saying each provider is named by its type, in constructor order.

The names change but Java callers bind by position, so external users of create or the constructor need no edits. Anything using reflection on field names, or binding parameters by name, would break. Such code probably does not exist, but a quick search for the old field names across the project is worth doing.

A test should build the factory with eight distinct stub providers. It should then assert that get() yields a TaldaVelWidgetHandler whose collaborators are exactly those instances in the expected slots. It should also assert that each provider is invoked exactly once per get(). A similar check through create and newInstance pins down that the rename has not reordered anything.